Activities that extend BaseMvpActivity and override onResponse and onError name the integer argument in many different ways: function, what, tag, serial, requestCode, requestID, responseCode. Nothing in these names says what the value is. Readers expect it to carry the request's type. One consistent, accurate name across all overrides would make the callbacks easier to read.

In this activity the first parameter of onResponse and onError is called function. onResponse switches on it to tell results apart, for example case 40 for the upload result. The value is really the request type, the same number other activities switch on under names like requestCode or what. I'm renaming it to requestType in both overrides and in the switch, so the parameter and every read of it agree. Behaviour stays the same: the casts of params[0] to RootBean and CommonBean, the "-1" status check and hideLoading in onError are all untouched.

I'm renaming rather than adding a constant or a wrapper type because the aim here is only a consistent name. Sibling activities get the same rename in both callbacks and in their switch or if checks. Java parameter names don't affect overriding, so this compiles without touching the base class. It still needs a check that every read of the old name was updated, since any missed one fails the build. There is no behaviour to test beyond the code compiling.